When an owner binds a new contract, there is no check that it then shows up in their owner contracts screen. The freshly bound contract should appear under its house, with that house's address as the title. Without this, owners can bind contracts that never become visible.

The existing owner tests cover the entrust tab and navigation. None of them goes end to end from binding an owner contract to seeing it listed. I want a test that logs in, binds contract YZ2025002 as userType "1" through BindingContractActivity, and confirms that OwnerContractActivity starts. It should then launch that screen, wait for the vpt_house pager to hold two houses, move to the second one, and check that rv_owner_contract lists the code and that tv_image_name reads the Wangjing address. The count of 2 probably assumes the stub data already has one owner house, so the binding should add a second. That needs confirming in the stub fixtures.

Rather than copy the binding steps, I'll reuse the helper in ContractListTest. It is private now, so it has to become static and package-visible. The stub server probably also has to create the owner house and contract on binding, which still needs checking. The waits must poll with until, because the adapter and list load asynchronously.